Publishing a service with a large price fails. Entering 120000 in the price field should give a payable amount of 12000000 (hundredths), but the amount comes out wrong and the order is likely rejected as zero or negative. Any price the user types should convert reliably.

Today the fee handler multiplies the parsed price by 100.0, concatenates the double into a string, and passes that string to DateUtils.parseLong. For small values the string looks like "12000.0", which evidently parses, since 120 gives 12000. But Java's Double.toString switches to scientific notation at 10^7, so 120000 becomes "1.2E7". That string probably does not parse as a long, the resulting payable is wrong, and the `payable <= 0` check may reject a valid price. The string round-trip also truncates instead of rounding, so a value like 0.29 × 100, which lands just under 29 in floating point, can lose a hundredth.

The string step serves no purpose, so I will use Math.round on the product directly to get a long. That removes both the formatting problem and the truncation. Nothing else in the validation needs to change. I will update the example in the comment and change the publish test to enter 120000 and expect 12000000.